Two spots in the multi-step continuation lag behind other code. When reading a picked file fails, the chunk channel is closed directly, not through the Kotlin close helper the rest of the code uses. The words view model's search result is now a WordsQuery that exposes its dictionary id through a getter, so the dictionary-match check must read it that way and still post the word event.

In the picked-file branch, if readError is non-null the code closes readableChunkChannel with close() and returns an ErrorResult that wraps a PickedFileException with code 6. I want the close to go through kotlin.io.CloseableKt.closeFinally(readableChunkChannel, null), the helper Kotlin's use blocks call. With a null cause it probably behaves like a plain close, so the error outcome stays the same. In the words branch, the code reads wordsViewModel.searchResult as a WordsSearchResult and reads its dictionaryId field. That field is going away because searchResult is becoming a WordsQuery. So the local variable takes the new type and calls getDictionaryId().

The null case has to keep working. With no search result, null still goes to DictionaryId.matches, as the comment says. The WordEvent with code 1 should still be posted only on a match. Other code that reads searchResult probably needs the same update, and I'll check that. Tests should cover three things: a matching dictionary posts the event, a mismatch or a null search result posts nothing, and a read error closes the channel and returns the error result.